MainActivityTest builds MainActivity itself and never clears the app's static state first, while HomeFragmentTest does. Its result can therefore depend on which tests ran before it. Every screen test, including the coming dashboard tests, should start from a fresh app start in the same way.

Today MainActivityTest runs under RobolectricTestRunner and calls Robolectric.setupActivity(MainActivity.class) inside its test. It never calls TestSupport.newProcess, so ApiClient's static httpClient, retrofit and imageLoader can carry over from an earlier test. HomeFragmentTest gets this right with its own @Before that calls newProcess and then sets up the activity, and an @After that stops the PhotoServer if one was started. The dashboard tests would need a third copy of that setup. Calling newProcess by hand in every test would also work, but it is easy to forget, and forgetting is exactly the bug here.

So I am moving the setup into one abstract base class. It holds the runner, the fresh-process @Before, the activity and server fields, and the guarded @After, and newProcess becomes private to it. MainActivityTest then only extends it and uses the inherited activity. HomeFragmentTest also extends it and drops its static imports from TestSupport; those helpers should probably live on the base class now, which I still need to check. Tests that never start a server stay fine because the @After checks for null. MainActivityTest should keep its assertions and should pass no matter which tests run before it.